When someone opens the notifications screen while logged out and without a session id, the app goes to the splash screen, but it also still starts the connect-and-fetch work for the screen it just closed. A logged-out user should only be sent to the splash screen, with no connect attempt and no fetch.

In ANotifications, a null session id from HUser leads to handleNullSessionId. That method first checks HUser.instance().isLoggedIn(this). If the user is not logged in, it starts ASplashscreen and calls finish(). It does not leave the method after that, so it carries on into super.startConnectProcedure. Calling finish() only marks the activity for teardown; it does not stop the code that follows. The connect procedure therefore still runs. Its callback runs preInit again and fetches, on an activity that is closing. That is probably where duplicate work, stray network calls, or callbacks on a finished activity come from.

The smallest fix is an early return right after finish(). The alternative is wrapping the connect call in an else branch, which changes more lines for the same result. I'll also reword the comment above the session-id check to say that a logged-out user goes to the splash screen instead of connecting. A test should cover the case of no session id and not logged in: the splash screen is launched, the activity finishes, and startConnectProcedure is never called. A second test should confirm that a logged-in user with no session id still connects.